The Dagger factory for ViewModelFactory takes its view-model map through an unclear provider type, b_2, imported from dagger.internal. The other factories in the DI layer already accept the standard javax.inject.Provider, or are moving to it. This one should too, so that it fits the rest of the generated graph and callers can pass an ordinary provider of the map.

Right now ViewModelFactory_Factory stores, constructs with, and exposes through create() a b_2 wrapping the Map from Class<? extends r1_2> to Provider<r1_2>. The only thing get() does with it is call viewModelsMapProvider.get() and hand the map to newInstance. The inner map values already use javax.inject.Provider, which is imported in this file. So the odd outer type is an inconsistency, not a capability the code relies on. Other factories such as LotameRepositoryImpl_Factory and GFK2Tracker_Factory are moving from b_2, unnamed.Provider and Provider3 to javax.inject.Provider, so this should follow the same pattern.

I will swap the field, the constructor parameter and the create() parameter to Provider with the same generic argument, and drop the dagger.internal.b_2 import. The body of get() keeps working because Provider also exposes get(). Every caller of create() also needs a look, probably in the component code, to make sure it passes a javax.inject.Provider. A compile of the DI module plus a check that get() returns a ViewModelFactory built from the supplied map is enough to pin this down.